In the cloud video picker's folder-scanning loop, the names are misleading. The column index for the bucket id is called bucketID, and the string read from it is called name, even though it holds a bucket id and not a display name. This makes the code easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

The cursor loop reads three column indexes: bucketColumn, dataColumn, and one for MediaStore.MediaColumns.BUCKET_ID that is currently called bucketID. The variable name suggests it holds an id value, but it only holds a column index. Inside the loop, cur.getString on that index gives a string called name. That value is then stored with mediaItem.setDisplayName. The comment above it already says this is the bucket id kept in the display-name slot and read back later as the "bucketId" extra. Because the variable name disagrees with the comment, a reader could think a real display name is being stored.

I am renaming the index to bucketIdColumn so it matches bucketColumn and dataColumn. I am renaming the value to bucketId so it matches the extra it becomes. I am not changing setDisplayName or MediaItem itself. That would touch other code that reads the display name back, and this change is meant to stay a local clarification. No logic changes: the null and empty bucket check, the File handling and the MediaItem constructor arguments stay the same. Because nothing observable changes, there is no new behaviour for a test to check. It is enough to confirm that opening a folder still receives the same bucketId extra.